The easy-mode window has several rough edges. When exporting results to XLS or CSV fails, the user gets no feedback and the file silently isn't written. Typing in the result search box before any crawl has run causes an error. Refreshing the results table also reports an update range one row past the end. Export failures should be shown to the user, and early searches should simply do nothing.

Both export workers, the XLS one calling model.exportResultToXLS and the CSV one calling model.exportToCSV, catch Exception and then post an empty lambda through SwingUtilities.invokeLater, so the failure vanishes. I'll put an error dialog inside that already-present invokeLater, parented to EasyModeFrame.this, titled per format, with "Cannot write file: " plus the exception message. That keeps the dialog on the EDT, which matters because the catch runs on the worker thread. Importing JOptionPane is needed. One edge case: some exceptions carry a null message, so the text may read "null"; that is acceptable for now.

The search listener's process() calls resultSearchUrlFilter.setSearch directly, but that filter is probably only installed once the first crawl starts, so any keystroke before then throws a NullPointerException. Returning early when the filter is null is simpler than creating a placeholder filter, and I'll leave a comment saying why. Separately, refreshRowsView fires fireTableRowsUpdated(0, modelSize), but the last index is inclusive, so it should be modelSize - 1; with an empty model that becomes (0, -1), which I should check the table tolerates. Tests should cover searching before a crawl without an exception, and that an export to an unwritable path surfaces an error rather than failing silently.